The test checking that sign-in results reach the app as bus messages is unreliable when it runs after other tests. Account services from earlier test applications leave their receivers on the shared broadcast manager. The test should see this application's service registered exactly once, so results are heard once and predictably.

Right now signInResultsReachTheAppAsBusMessages only calls ARouter.getInstance().navigation(AccountService.class) and relies on that to wire things up. LocalBroadcastManager is a process-wide singleton. Each earlier test builds its own application and its own account service, and each of those services probably registered receivers on that same manager and never removed them. A sign-in broadcast in this test can then reach stale receivers tied to other applications. The bus may hear duplicate or misdirected messages, and the result depends on test order.

I'll clear the manager's static mInstance by reflection so a fresh one gets created. Then I'll call init(app) on the service returned from navigation, cast to IProvider, so this application's receiver sits on the new manager exactly once. I'm choosing reflection over unregistering old receivers because the test has no handles to the earlier services. Because of the reflection, the method now throws Exception. The assertions that follow should pin down that each message and its params arrive once.